LoadInventoryReportActivity no longer compiles against LoadInventoryAdapter, because the adapter's public fields have been renamed. The activity still assigns the old names for the row list, the column keys and the row layout. It needs to be brought in line so the load inventory report builds and lists its rows again.

The activity builds a LoadInventoryAdapter by setting public fields directly. It sets the activity, the list of HashMap rows, the HM_ColumnNames key array and R.layout.load_inventory_list_row. showRows later points the adapter at a fresh list and calls notifyDataSetChanged. The adapter now exposes these fields as rows, columnKeys and layoutResId, so the assignments to items, columnNames and layoutId no longer compile. Adding compatibility aliases inside the adapter would leave two names for the same state. Updating the call sites is simpler, and it matches how the other screens are being moved to their adapters' new field names.

Both places must change: the setup block and the reassignment in showRows. The activity field probably keeps its name. showRows still assigns the given list itself, not a copy, as its comment says, and I keep that sharing. There is little logic to test. A build check, plus a manual run showing the report's rows after showRows, should confirm the wiring.